In the recent-search screen's action bar setup, the notification icon view is held in a local called `menu`, and the user-name text view in one called `textTitle`. Neither name says what the view is. They should be renamed so the code describes itself, with no change in behaviour.

In RecentSearchFragment the custom action bar is set up by finding several views. The ImageView for R.id.imgnotification is stored in a local named `menu`, and the TextView for R.id.txtUserName in one named `textTitle`. Both names are misleading. `menu` points to the notification icon, not a menu. `textTitle` suggests the action bar title, but that view is already `actionbarTitle`. A reader could mix them up or change the wrong view. The fix is a plain rename to `notificationIcon` and `userNameText`, named after the ids they come from. This fits the same cleanup in other activities, such as `mToolbar` becoming `editIcon`.

These are method locals, so the only thing to check is that any later use of `menu` or `textTitle` in the same method is updated too. I should also make sure the new names don't collide with fields or other locals in that method. Nothing behavioural changes, so no new test is needed. A compile and a quick look at the screen are enough.